The EAN/UPC decoder no longer compiles against the reorganised internal vision and filtering utilities. Scan runs now live under BitmapUtils. Point distance has moved off BitmapUtils. The strict segment merge check is reached through ElementFilter. The tables object exposes the decode type under a different name. The other scan strategies have already been moved to the shared run type, so this decoder is out of step with them. It needs to build and behave exactly as before, including the side-length filter and the strict end-merge check, so that EAN-13, EAN-8, UPC-A and book codes keep decoding.

Right now this decoder imports RunLengths, and its createSteps and createAltSteps overrides take GenericList<RunLengths.Run>. The sibling strategies, such as the abstract scan and row decoders and the reduced scan decoder, are switching their overrides to GenericList<BitmapUtils.Run>. That implies the base BarcodeScanStrategy signature now uses that run type, so these overrides have to match or they stop overriding. Both methods just forward runs to PatternDecoder.decodeAll. createSteps passes the current table's symbolGroups and scanMode. createAltSteps always uses the guard table with a step of 2 and a min score of 0.0f. I want those arguments untouched and only the parameter type changed.

The other breaks are renames in helpers this file calls. The candidate filter computes edge as the mean of distance(a, d) and distance(b, c) and keeps a candidate only when rank * 5.0f <= edge. The distance helper now lives on Geometry rather than BitmapUtils, so I'll import Geometry. BitmapUtils is still imported, because Run is nested there. computeDecodeType reads getTables().singleDecodeType, which becomes decodeType. I should check that the tables class really renamed the field and didn't just add a second one. The strict merge check on the first and last segments moves from SegmentMerger.isMergeableStrict to ElementFilter.isMergeableStrict. I'll keep the same arguments: the segment, the bitmap, the false/true end flag, getMaxGap(), and the start or end limit. It should still return null unless both ends pass.

I considered adding compatibility shims, such as keeping RunLengths.Run as an alias or a forwarding SegmentMerger. But the siblings are already being updated directly, and keeping two run types would make the override signatures ambiguous. Updating the call sites is cleaner. I also need to confirm that ElementFilter.isMergeableStrict takes the same parameter order and types as the old method, especially the boolean end flag. Swapping which end is "true" would silently reject valid candidates. I should likewise confirm that Geometry.distance accepts the PointF values produced by toPointF() and returns a double, so the division by 2.0 stays floating point.

Any remaining references to RunLengths, SegmentMerger or singleDecodeType elsewhere in the project still need a look. A test should decode a known EAN-13, EAN-8 and UPC-A image and get the same text and decode type as before. It should check that a small candidate whose mean side is below five times its rank is still dropped. It should also check that a candidate failing the merge check at only one end still yields no result.